The update-checking class in the app has several names that mislead readers. The folder holding downloaded update packages is named as if it were an image cache. The onKey callback on the update dialog uses throwaway parameter names, and the local holding the split URL has a one-letter-ish name. These make the update flow harder to follow and maintain. The wanted outcome is clearer naming with no change in behaviour.

Right now VersionManager builds the local download target from a constant called SDCARD_CACHE_IMG_PATH. It points at external storage plus "/buycar/update/", so it has nothing to do with cached images. The handler splits the version URL on "/" into an array called str and appends the last segment to that path. The back-key listener's onKey takes arg0 and arg2. The version-fetching method assigns the result of NetUtil.getVersion to a local and then returns it straight away. None of this is wrong, but a reader is led to believe updates share the image cache directory.

I'm renaming the constant to SDCARD_UPDATE_PATH and the split array to parts. The onKey parameters become dialog and event, and I'm returning the cast getVersion result directly. I'm keeping the path string itself and the last-segment logic exactly as they are. Changing the directory would strand files already downloaded there, and a URL ending in "/" would name the file after the segment before that slash, which is beyond a rename. The constant is private, so no other file can reference it, though I'll still grep for stray mentions. The matching cleanup in NetUtil.getData is the same kind of local rename. No test should observe a difference: the computed localFile and the dialog's back-key handling must stay identical.